Creating a user account that conflicts with an existing one currently surfaces to callers as a generic LDAP internal error, with the real conflict only buried in the cause chain, so callers cannot tell a duplicate user from a real failure. That should change: a user-creation error that is already specific, such as the conflict, should reach callers as-is, and only unexpected failures should become internal errors. Separately, the user export and listing code leaves its search cursor and export file writer open and re-fetches the cursor iterator on every step; resources should be released reliably.

Today createUserAccount wraps everything in one try block whose single catch of Exception logs "Cannot create user account." and throws a new CreateUserException with Constants.LDAP_INTERNAL_ERROR. The comment above the try states it outright: the conflict exception gets wrapped too, so callers see LDAP_INTERNAL_ERROR with the CONFLICT_USER exception as its cause. Any caller that wants to react to a duplicate user has to dig through getCause, which is fragile and probably not done everywhere.

The cleanest fix is a narrower catch clause for CreateUserException ahead of the general one, which logs the same message and rethrows the original exception unchanged. I prefer that to inspecting the cause or the error code inside the general catch, because the catch order says the intent directly and keeps the wrapping path for everything else. The comment above the try has to be rewritten so it describes the new contract instead of the old behaviour. Any CreateUserException thrown inside the block now passes through unwrapped, not only the conflict one, which I think is the right contract. Callers that used to unwrap the cause to find the conflict probably still need a look.

In exportUsers the FileWriter is a local declared inside the try, so nothing can close it when an exception escapes, and the cursor is never closed at all. I'll hoist the writer declaration out of the try, initialise both to null, and add a finally that closes the cursor and the writer when they are non-null, each in its own try/catch that logs at debug. Swallowing close failures is deliberate: a close error must not hide the CreateUserException already in flight, and the export result itself does not depend on it. The @SuppressWarnings("resource") annotation stays on the method.

Both exportUsers and the listing method below it call cursor.iterator() twice per loop iteration, once for hasNext and once for next. Fetching the iterator repeatedly relies on the cursor handing back an iterator over the same position each time, which is an implementation detail I don't want to depend on. Taking the iterator once into a local Iterator<?> and looping over that is simpler and clearly correct, and the cast to ClonedServerEntry stays as it is. The listing method catches Exception, logs at debug and returns null. It gets the same finally that closes the cursor and ignores close failures. Its null-on-failure behaviour doesn't change.

Edge cases: if the search itself throws, the cursor is still null and only the writer, if it opened, gets closed. If the FileWriter constructor throws, neither is non-null and the finally does nothing. Closing a cursor that is already exhausted should be harmless, and any exception there is logged and dropped anyway. Since finally runs even on the normal return path, the writer is closed a second time there if the body already closes it. A repeated close on a FileWriter should do nothing, but it's worth confirming.

Tests should pin down that creating a user whose name already exists throws a CreateUserException carrying the conflict code itself, not LDAP_INTERNAL_ERROR. They should also check that an unexpected failure inside createUserAccount still comes back as LDAP_INTERNAL_ERROR with the original exception as its cause. For export and listing, a run over several users should return every entry exactly once, and an export to a path that cannot be written should throw LDAP_INTERNAL_ERROR without leaking the cursor.